Lazy serializer holders are typed inconsistently across the codebase. The `childSerializers` arrays on models such as `ExportFvpAssessment` and `ExportAngleAnalysis`, and the serializer classes that read them, declare their element type with unclear local names (`i6.f_2`, `i6.n_2`, `b6.n_2`, and the thread-safety mode as `i6.g_2`). These are really the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. They should be declared as those types so the code reads plainly and every user agrees on one type. Serialization behaviour must not change.

In `ExportFvpAssessmentSerializer`, both `b()` and the decode path read `ExportFvpAssessment.childSerializers` into a local typed `i6.f_2[]`. They then call `getValue()` on slot 40 to get the conditions-list serializer. The only thing the code ever does with an element is call `getValue()`. The static block builds its only entry, slot 40, through `i6.a_2.c(i6.g_2.PUBLICATION, ...)`, which is exactly the shape of a publication-mode lazy. So `i6.f_2` is a lazy under an opaque name. Other sites use `i6.n_2` or `b6.n_2` for the same idea, so readers can't tell these are the same type.

I'll retype the declarations to `kotlin.Lazy[]` and pass `kotlin.LazyThreadSafetyMode.PUBLICATION`. Adding casts at each read site would leave the confusion in place, so I won't do that. The field type on `ExportFvpAssessment` and the local types in its serializer have to change together, or assignment fails to compile. The same applies to `ExportAngleAnalysis` and its serializer, `ManualBackupTables` and `ManualBackupTablesSerializer`, `MediaBackupAngleV2.serializers`, the `KeyValidator.secureRandom` cast in `SwitchTask`, `CameraSession.characteristics`, and the locals in `TableSerializerFactory` and `ProfileProvider`. I should still check that `i6.a_2.c` really returns something assignable to `kotlin.Lazy`.

The null slots don't change. In `ExportFvpAssessment` only slot 40 is filled, and slots 0 to 39 must stay unread, because calling `getValue()` on them would throw. The field order and the indexing do not move. A test should round-trip an `ExportFvpAssessment` with a non-empty conditions list. It should also confirm that `b()` returns 41 serializers, with the last one matching what decoding uses.